Some code in AnalogBoardFix is noisier than it needs to be. Return expressions and a local assignment are wrapped in redundant parentheses. The inner action listener also qualifies every outer-class access with AnalogBoardFix.this. The code should read cleanly, with no change in behaviour, so the class is easier to maintain and review.

In getAlarmTypes the port offset 16 * (slotNum - 1) is wrapped in an extra outer pair of parentheses. getIfBoardChannel returns i + selectedMinRow in parentheses too. Neither outer pair affects evaluation. The inner pair around slotNum - 1 is needed and stays. The nested listener's actionPerformed reaches signalingType, setSignaling, upperWestPanel and upperEastPanel through AnalogBoardFix.this. It reads the selected index, calls setSignaling, then enables or disables the west and east panel components when the type equals 3.

I plan to drop the outer parentheses and use the unqualified names. The qualification only matters if the inner class declares members with the same names that would shadow the outer ones. I still need to check that the listener class has no field or method called signalingType, setSignaling, upperWestPanel or upperEastPanel. Its own field p stays as it is. If any of those names is shadowed, I keep the qualifier for that name. This is purely cosmetic, so existing behaviour tests should pass unchanged. A check that choosing index 3 still toggles both panels would confirm the listener still resolves to the outer members.